Blade-slash effects do not turn with whoever swings them. A mob facing west gets an arc drawn the same way as one facing north. The striker's facing never reaches the particle. It should: every slash arc should line up with its striker's yaw, and the cut angle should still be applied. Otherwise melee hits look wrong from every angle but one. A game test should prove that a slash packet carries the striker's facing.

In CombatFx.slash the method takes a yaw argument and never uses it. The call to batch.particles fills the first distance field with lean(tilt) and the second with the raw tilt. So the client gets the cut direction twice, pushed to MIN_LEAN and unpushed, and never learns which way the striker faces. The javadoc even describes this as intended: the leaned tilt goes first and the raw tilt alongside it. The fix is to send yaw in the first field and lean(tilt) in the second, which drops the raw tilt. I'll reword the doc so it says yaw turns the arc and tilt gives the cut.

I'd rather reuse the existing yaw slot than add another parameter. Callers such as slashFrom already pass yaw through, so no signatures change. The client slash particle probably reads those fields in the old order, so its provider still needs a look to confirm it now takes field one as yaw and field two as the leaned tilt. Any other callers of slash are worth checking to make sure they already pass a real yaw and not a placeholder.

For the test I'll extend the bundle test in ServerPerformanceGameTests. It sets the wyrm's yRot to 90, calls slashFrom into a fresh broadcast batch, sends it, and drains the player. Exactly one ClientboundLevelParticlesPacket should arrive, and its getXDist should equal (float) Math.toRadians(90). That pins down both the field position and, probably, the degree-to-radian conversion in slashFrom. The same test should also keep checking that a slash arrives as a single packet.